Several comments in PromoButton, BabeActor, CoinCounter and a few other classes refer to methods by unclear single-letter names such as M(), N(), c(), f(), g(), F() and D(). None of these match anything the code actually calls, so the comments are hard to follow. They should name the real methods they mean, so readers can connect each note to the code beside it.

In PromoButton, the comment on baseX and baseY says the first press records M() and N() and later presses pass them back to c(). The code around it uses getScaleX(), getScaleY() and setScale(). The constructor note about a 200x100 background giving f(200, 155) sits next to setSize(bg.getWidth(), bg.getHeight() + 55), and "runs after f()" sits just before bg.setOrigin reads getWidth() and getHeight(). The scaleSprite doc talks about g(), and the method it means is probably setY(). BabeActor's N() lines up with body.getScaleY(). CoinCounter's F(), D() and M() line up with getWidth(), getX() and getScaleX() on the lines they describe. So in every case the letters clearly point at a nearby call, and I can swap in the real name while keeping what each comment says.

I am only correcting names. I won't reword what the comments claim about behaviour, and no code changes. That includes the scaleSprite note that growing and shrinking both give setY(-20). It reads oddly and may deserve its own look later, but not here. Where a longer name pushes a line past the wrap width, I rewrap it. Other files use the same pattern, so I should search the project for comments that still cite single-letter calls. Nothing runtime changes, so there is no behaviour to test. A build just confirms that only comments were touched.